The struck-through original price in the vie-buying search list wipes out every other paint flag on that TextView, such as anti-aliasing and other text styling the view had. The price should still be crossed out, but the rest of the text's rendering should stay as it was.

In the search adapter's convert, tvOriPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flag the paint already carried is dropped. That probably includes anti-aliasing, which would make the price render more jaggedly than the text around it. The existing comment even admits that the call replaces all other paint flags. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added. I'm keeping setFlags with a bitwise OR rather than calling setPaintFlags on the TextView, which keeps the same shape as the line already there.

Because rows are recycled, the row can run through convert again and OR the bit in twice. That does nothing harmful. Nothing here clears the bit for rows where isStart isn't 1. The comment needs rewording so it says the other flags are kept. The same overwrite shows up in the other price adapters, including NewExclusiveAdapter, VieBuyingOpenItemAdapter, the horizontal adapter and MarketApplyItemAdapter, and they should get the same change. A test should check that after convert the paint still carries its earlier flags and also has STRIKE_THRU_TEXT_FLAG.